The extra-time calculation in the time calendar editor copies its in and out parameters into throwaway locals (inTime, outTime) before passing them to the stored timestamp function. This clutter makes the method harder to read. Remove the redundant indirection without changing behaviour.

Right now the method reads EmpDocId and AttenDt from the current row of getTimeCalendarEditorDetail1. It then assigns the parameter in to an Object local inTime and Out to outTime, and passes those locals to callStoredFunction with "APP.fn_get_timestamp(?,?,?)". The locals are never reassigned or read anywhere else, so they only add noise. I'll pass in and Out straight into the argument arrays. Nothing changes at runtime: the same references reach the same positions, and each result is still turned into a Timestamp from its toString form.

I'm doing the same kind of cleanup in the row class, where single-use freq, str and days temporaries are being inlined into return statements. So this stays a readability pass only. I won't touch null handling for in1 or out, or the debug println calls. No new test is needed beyond checking that in and out timestamps for the extra-time calculation come out the same for a sample attendance row.